The class in the session package that holds the logged-in user's state is still called UserInfo2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. Every screen that reads the user's uid, sex, avatar or login state has to reach for that name. We want the class to carry a clear name, UserSession, and every caller moved to it. Behaviour must stay exactly as it is, including the medal page's checks for "is this me".

Right now MedalActivity imports the session singleton from the session package under the name UserInfo2. It uses getInstance().getUid() in three places. The first builds the "touid" extra for the link to one's own medals. The second decides the page title and whether knowMyHonor is hidden. The third, for honour tags with hid from 3011 through 3016, picks the text of the jump link. Each check converts the uid to a string with "" + uid and compares it to targetUid with equals, so a null targetUid never matches. The class works fine; only its name is the issue.

The rename has to reach every caller at once, or the build breaks. RechargeActivity, MsgChatSettingActivity, UserTipsDialog, MyFragment2 and probably more all use the same getInstance() methods. I am keeping each call site exactly as it is, with the same getInstance() accessor, the same methods (getUid, getSex, getAvatar, isLoggedIn) and the same string comparisons, and only swapping the class name. I am not adding a shim that keeps the old name alive. That would keep the confusing name around for new code. The comments that mention UserInfo2 by name also need the new name so they do not go stale.

There are no edge cases beyond matching what happens today. After the rename, a test or a manual check should confirm three things. Opening MedalActivity with the user's own uid shows "我的荣誉" and hides knowMyHonor. A different uid or a null uid takes the other branch. For the hid 3011 to 3016 tags, the jump text matches the same own-uid check. It is also worth searching the whole project for any remaining mention of UserInfo2, including in reflection or ProGuard rules.